The news history test clicks the "Reading history" entry without checking that it can actually be seen. When the sliding menu opens from the right, that entry lives in the right-side panel. The test should fail if that panel is hidden, so a broken right-side mode cannot pass unnoticed.

Today the test waits until DbManager returns a non-empty history for "en", idles the main looper, then clicks "Reading history" through clickText on the news activity's decor view. It then checks that the next started activity is HistoryActivity. The click helper probably finds the view whether or not its container is visible. That means a right menu left hidden in right-side mode still passes.

Before clicking, I find the "Reading history" view with text(). I then climb its parents until the direct parent is a CustomViewBehind, which makes the current view the menu panel hosted in the behind container. I assert that the panel is View.VISIBLE. One edge case: if no ancestor is a CustomViewBehind, the loop climbs to the attached decor view, whose parent is not a View, and the cast fails with a ClassCastException. That still fails the test, which is acceptable. The change needs imports for View and CustomViewBehind. The rest of the test stays as it is.